SessionReplayStore's two no-argument callbacks, for creating the DAO and the table, should be ordinary Kotlin no-argument functions. Today they use a separate project-local callback interface. They need to work with code that expects the standard Kotlin function types, as other no-argument lambdas in the project are being aligned.

In SessionReplayStore, CreateDaoLambda and CreateTableLambda already extend a Lambda from their own package with arity 0. They still implement the local ResultProducer interface, and the constructor hands a CreateTableLambda to execute. Other classes in the project are moving from Initializer/ResultProducer to Lambda/Function0, and from Fb2.a to Unit.INSTANCE. These two then become the odd ones out. Anything that now takes a Function0, probably execute and whatever consumes the DAO factory, would not accept them.

I switch both classes to implement Function0 and import Lambda, Function0, Unit and Lazy. That way the bodies can return Unit and the DAO can be held lazily, as elsewhere. A thin adapter around ResultProducer would keep two parallel types alive, so I drop it here. The signature of DatabaseStore.execute and any lazy holder for the DAO still need checking against Function0. Their invoke bodies should return Unit.INSTANCE rather than Fb2.a. A test should construct the store and confirm the table creation runs and the DAO factory yields a usable DAO.